Ad-type codes for show, click and video statistics are hard-coded as bare strings like "2" for splash or "1" for banner. This is easy to mistype and hard to read. The codes should come from one shared, named definition so every ad wrapper reports consistent values.

Right now the splash listener wrapper calls StatUtils.statAdShowEvent and statAdClickEvent with the literal "2". The banner channels pass "1", the native wrapper "4", reward video "5" and full-screen video "6". Each code is repeated at every call site. Nothing ties a number to its ad type except convention, and a typo would silently misattribute events. I am collecting these into named constants (SPLASH, BANNER, NATIVE, REWARD_VIDEO, FULL_SCREEN_VIDEO) in a shared constants class in core and referencing them everywhere. An enum would change StatUtils' signatures, and other callers probably depend on the string parameter.

The constants must keep exactly the same string values, or reported data shifts. In the splash wrapper only the argument changes. The needStat guard and the null-listener handling stay as they are. The remaining files that pass literals, including any code "3" user, still need a look. A test should assert each constant's value and that the splash show and click paths pass "2" to StatUtils.